The updater breaks when the workspace RPU.properties settings file holds a comment line, or is empty: it stops using the settings or fails outright. Comments and blank lines should be ignored, and an empty file should still let commands such as -list run normally.

When BackupLogicUpdate reads the settings file line by line, it fills fileCheckList from the keys it knows. Any other line falls into an else branch that sets fileCheckList to null, so one comment or blank line throws away every value read so far. The caller probably dereferences that map, and UpdaterApplication then calls cleanUpString.equals("true"), which fails whenever the "one" entry is missing, as it is for an empty file. The fix is to let unknown lines set no flag instead of nulling the map. Rejecting the whole file is the wrong response to harmless content.

I also switch the cleanup check to "true".equals(cleanUpString), so a missing key means no cleanup rather than a crash. The test prepends "# a comment" to the settings file. It checks that -list still cleans out the stray proxy feature and keeps com.example.proxy. It then empties the file and checks that -list still reports "+ com.example.product 1.1.0".